The eslive tests only ever open the live room from a bare entry intent built from a token. That leaves the real path a student takes untested: opening a course, tapping a live task and landing in the eslive room. Nothing checks that the room reached this way identifies the signed-in user. The wanted outcome is a test that follows the course path into a live task set to the eslive provider, sends a chat, and confirms the room records the message under the user's own name, "lin".

Today the `live(String token)` helper in the eslive test builds its own intent with `entry(token, false, LiveActivity.class)`. It creates and binds `EventService`, then sets up `LiveActivity` from that intent. So every eslive test goes through a hand-made ticket and never through what the course screen actually starts. I want the course flow to drive the live screen. To do that I overload the helper: a `live(Intent)` variant does the service binding and activity setup, and the token version simply delegates to it. Existing tests keep working unchanged, and the new test can pass in the intent the course screen fires.

The new test logs in as user 1 and sets task 6's `live` property to "eslive" on the fake server. It opens course 3 with `CourseTest.course` and taps row 3 with `CourseTest.tapRow`. It then grabs the started intent via `AccountTest.started(course)` and feeds it to `live`. Both `course` and `tapRow` are private static in `CourseTest` today, so they need to become package-visible. `started` probably needs to be reachable from `AccountTest` too, and that still needs a look.

The test must not race the connection, so it waits for the "login.success" log before sending. It types a message into `et_send_content`, clicks `btn_send`, and waits until the room's chats array has exactly one entry. The assertion that matters is that this chat's name is "lin". That pins the identity carried through the course-launched ticket rather than some default. The existing teardown handling of `mController` should cover cleanup.